The wire model classes for chat messages and requests do not line up with the serialization runtime the project links against. Their lazy child-serializer slots are typed with a holder class that doesn't match what the lazy factory hands back. The built-in string serializer and the generated-serializer interface are imported from the wrong package. Each class also opens its structure on the decoder or encoder in its own way. I want these classes to build and serialize through the real kotlinx.serialization types, with one consistent way of opening structures, so messages round-trip correctly.

Right now AnthropicMessage keeps a static array of LazyValue holders. Slot 0 is null because "role" uses StringSerializer directly. Slot 1 is built in the static block with LazyFactory.create under LazyMode.PUBLICATION from a SerializerInitializer with tag 12. childSerializers returns StringSerializer.INSTANCE and the value of slot 1. deserialize starts with decoder.beginStructure(descriptor) and serialize with encoder.beginStructure(descriptor). GeneratedSerializer and StringSerializer come from the same placeholder package as everything else, not from kotlinx.serialization.internal.

The sibling classes show the problem is not local. WireMessage opens structures with a method called a on the decoder and encoder, while this class calls beginStructure. That inconsistency is why I don't want to patch each call site to whatever the decoder method happens to be named. I'd rather route every class through one helper, Structures.begin, which has an overload for a Decoder and one for an Encoder. Then the call shape is identical everywhere, and only one place has to match the runtime. The holder type becomes mk1. The name is unclear, but it is probably what LazyFactory.create returns, and it must still expose getValue for childSerializers and the decode and encode paths. The two serializer imports move to kotlinx.serialization.internal.

Edge cases are mostly about what must stay put. Slot 0 stays null and must never be dereferenced. Only index 1 is read. The PUBLICATION mode and the tag 12 initializer stay as they are. The serialize path still casts the structure encoder to StreamingStructureEncoder, and the comment about ClassCastException still describes that. I'm not changing it here, but I need to confirm that what Structures.begin returns is still that type at runtime. The same edits go into AnthropicRequest (tag 13 and 14 slots, plus the Int and Double serializer imports), WireMessage (its supplier type and the JsonElement imports), and GeminiContent, along with the other model classes that share this pattern.

A test should round-trip an AnthropicMessage through JSON and check that role and content survive. It should check that decoding fails when either required field is absent. It should also assert that childSerializers yields exactly two entries, the first being StringSerializer.INSTANCE. A similar round trip for AnthropicRequest would cover the multi-slot array.